The click handler for score cards starts by copying enum constants and its own fields into locals like `king`, `data` and `target`. These copies add noise and make the scoring logic harder to follow. I want them gone, with `GameType.KING` and the fields referenced directly, while the point deduction and the points shown in the picker stay exactly as they are.

At the top of onClick, CardClickListener copies `GameType.KING` into a local `king` and the fields `this.data` and `this.target` into same-named locals. It then compares `type == king` in two places. One is when it computes the loser's new score, subtracting kingPoints or otherPoints. The other is when it picks the points to show in the picker. Because the locals shadow the fields with the same values, I can drop the `data` and `target` copies and every later use resolves to the field. The `king` alias can also go, with the comparisons written against `GameType.KING` directly. Enum identity means `==` behaves the same. I'm keeping the other locals, `position`, `fragmentManager`, `count` and `remaining`, since they are real working state.

The same cleanup applies in the sibling listeners. SubmitClickListener has `activity`, `collections` and `diamonds` aliases. ScoreSelectionClickListener has `obj` and an unused `i`, and its loop variables get clearer names. This is behavior-preserving, so any test should pin down that KING deducts kingPoints and the other types deduct otherPoints. It should also check that the picker shows the same values as before.